The REST client always talks to one hardcoded production server, so tests and local runs cannot point the app at a local or mock server. The base URL should be overridable through a system property, falling back to the current production address when it is unset.

Right now `getBaseUrl()` in `RestApiModule` returns `HttpUrl.get(...)` on a fixed string. Every Retrofit instance built from it therefore targets the production API, and a test that wants a local server has nothing to hook into. I want the URL to be a setting. The lightest one is a JVM system property read with `System.getProperty(key, default)`. It needs no new constructor parameter or DI wiring, and a test or run can set it before the module is used. I'll keep the key in a companion `const val` so callers reference it by name instead of copying the string. While I'm here I'll switch to the Kotlin `toHttpUrl()` extension, which also needs its import.

A few edge cases. The property is read on each call, so it has to be set before the Retrofit instance is built. A malformed value makes `toHttpUrl()` throw, which is a loud failure and fine for a test knob. Retrofit generally wants a base URL ending in "/", so callers should include it. The other files that change probably set this property in test setup. A test should check two things: the default comes back when the property is unset, and a set value is returned as the parsed URL.